Several screen tests type amounts into forms in ways no user could. The comp plan test finds its field by row position and by an id equal to that position, then fakes focus changes. The flexi basket test sets a row's value through a helper. The rent test names fields whose labels do not match the values typed into them. So these tests can pass while the screen a user sees is wrong. I want every amount entered in the box under the label shown on screen, and the special allowance checked to show no eligibility line.

Today `chooseCompPlan` calls the `enter(row, amount)` helper. It takes the child at `row` of `detail_listView`, then looks inside it for an EditText whose id is that same `row`. It calls `requestFocus`, `setText` and `clearFocus` by hand. So the test depends on the adapter giving each field an id equal to its position, and it simulates the focus loss that probably makes the form take the value. None of this says which component the amount goes to, only "row 0". In `flexiBasket`, `flexi(rows, 0, "40000")` also writes by index into `layFlexiForm`, with no check that row 0 is the leave travel allowance. The tax rent test shows the same danger: its steps type "30000" into `landlordOneName` and an address into `landlordOnePan`. Addressing fields by id hides whether the labels match.

I want the tests to say what a user does: fill the box that sits under the component's name. In this file that is "fill Fuel Reimbursement = 24000" and "fill Leave Travel Allowance = 40000". I considered keeping `enter` and fixing its id lookup. That would still tie the test to list positions and internal ids, so I'm dropping the helper rather than patching it. The step runner has to resolve a label to the editable beneath it. The shared step code still needs a look to confirm it does that, and that it handles labels inside list rows as well as in a plain ViewGroup.

The flexi form probably recomputes the special allowance only when the field's editor action fires, not on a text change. So after filling I also send enter to `editTextMinRange` within the Leave Travel Allowance row. Then the `assertEquals("56000", …)` on row 2 still shows that the leftover is derived from 96000. Reading values through `flexi(rows, 2, null)` stays as it is. I also add an `assertNull` that row 2, the special allowance, shows no "Eligibility" text. Its eligibility is whatever remains, not a fixed figure, and the doc for the flexi basket test now says this. A label that appears twice, or a box placed beside the label rather than under it, would make the lookup ambiguous. I expect it to fail loudly rather than pick one.

The assertions otherwise stay the same. The saved plan map holds FUEL at 24000 and zeros for the rest. The monthly "2000.00" shows. The over-eligibility message appears at confirm. Together these confirm that label-based filling reaches the right component, and I need the new `assertNull` import.